The Bluetooth search screen's view setup casts every `findViewById` result to its view type, and so do the main screen and the device list item. Those casts are redundant noise and produce lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `setUi` of `BluetoothSearchAct`, `m_lvBluetoothDeviceList`, `ib_bluetooth_scan` and `tv_scanning` are each assigned with an explicit cast to `ListView`, `ImageButton` or `TextView`. The generic `findViewById` infers its return type from the field it is assigned to, which makes those casts redundant. That probably depends on the project compiling against API 26 or later, and I should confirm that before relying on inference.

The fix is to drop the casts and leave the assignments, the `setOnClickListener(this)` call and the field types as they are. The same cleanup belongs in `MainAct.setUi` and in `BluetoothDeviceListItemLayout.setUiData`, so the whole codebase stays consistent. There are no runtime edge cases. If an ID points to a view of the wrong type, the program still fails with a `ClassCastException` at the same assignment, because the cast now happens implicitly. No new test is needed. A clean build and the existing screens opening normally are enough to confirm the change.